The detail page learns where it was opened from through the integer GlobalVar.mPageIndexFrom. Each caller writes a bare number (0 for the home list, 2 for the focus gallery), and the detail page switches on matching literals. Replace these magic numbers with shared named values so the callers and the detail page cannot drift apart.

Right now HomeFragment sets GlobalVar.mPageIndexFrom to 0 before it starts DetailPageActivity. FocusGalleryAdapter sets it to 2. DetailPageActivity's next and previous album handling switches on mCurrentFrom and has a case 0 for the home list, which is the only source with a neighbour list. The meaning of each number lives only in comments, and if any site gets a value wrong, navigation quietly does nothing. I want named constants in ConstantDef: FROM_VALUE_HOME_PAGE and FROM_VALUE_GALLARY. The odd spelling of the second one is kept because other code will refer to it by that name. All three sites have to use them together.

The constants must be compile-time values so they can still label switch cases. They must keep 0 and 2 so behaviour doesn't change. I still need to check whether any other caller sets mPageIndexFrom with a literal. A test should check that opening from home still allows next and previous within the home list bounds, and that opening from the gallery does nothing.